The `Tip.Builder` overrides that just forward to the superclass (`addRepeatedField`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `clone`, `setUnknownFields`, `mergeUnknownFields`) each cast the superclass result to `Tip.Builder`. The casts add nothing, and they set off redundant-cast warnings that hide warnings that matter. Sibling message builders have the same noise. I want these forwarding methods to read cleanly while keeping their behaviour and public signatures exactly as they are: same return type, same `final` modifiers, and the same builder instance returned for chaining.

Each forwarding method in `Tip.Builder` calls the matching method on the superclass builder and casts the result to `Tip.Builder`. The superclass builder is probably parameterised on the concrete builder type, so these super calls already return `Tip.Builder` when compiled. If so, every cast is redundant. It is only a checkcast that can never fail, and it shows up as a compiler or IDE warning. I should confirm the generic parameter on the superclass builder before relying on this, because if any of these methods returned a raw or wider type, dropping the cast would break compilation.

The fix is to return the super call's result directly. I could delete the overrides entirely and let the inherited methods serve, but I don't want to. The overrides give callers the `Tip.Builder` return type in the declared signature. Two of them, `setUnknownFields` and `mergeUnknownFields`, also add `final`. Removing them would change the class's public surface. `clone()` needs the same check, since it has to resolve to the builder type rather than `Object`. The rest of `Tip.Builder`, including the snippet-review and review-count setters around these methods, stays as it is. The same pattern appears in the `Targets`, `ServerMetadata`, `ReviewAuthor` and `TestingProgramRequest` builders. `ReviewAuthor` also has a `getAvatarFieldBuilder().getBuilder()` cast to `Image.Builder`. I'll clean them all in one pass so the codebase stays consistent, and probably check other generated-style builders for the same thing.

Behaviour should not change at all. The best proof is that the project compiles cleanly with the redundant-cast warnings gone. A test should pin down that each of these builder methods returns the very same builder instance, so chaining still works. It should also check that `clone()` yields an independent `Tip.Builder` whose fields equal the original's.